A song book database still marked at version 1 on a device should be upgraded to version 2 when the app opens it. Otherwise the old data stays in place, and song search and updates run against a database that is out of date.

The test I'm adding writes version 1 into the song database file named MySQLiteOpenHelper.DB_SONGDATA. It then expects a MySQLiteOpenHelper to hand back a writable database at version 2. This is a regression test for a case where the upgrade path from version 1 probably does not replace the file and leave it at version 2. The cause is likely in the helper's upgrade handling, and I still need to check that in the helper itself. The test's name says the book is "replaced", so the fix should probably copy in the bundled database again rather than alter it in place.

The test has to pin down two things. It starts from an existing file on the phone host with its version forced down to 1. It then checks the version the helper reports after getWritableDatabase. I open the file directly with SQLiteDatabase to set the version, so the test needs the SQLiteDatabase import. Other tests touch recording, telop timing and start-up updates. Those are separate fixes I'll check on their own.